Several fragments, including the championship delegation teams screen, can only be created with constructor arguments. When Android recreates them itself, for example after a configuration change or process restore, the app probably crashes. These fragments should be recreatable by the system without crashing.

Right now FragmentChampionshipDelegationTeams takes a listenerScroll and a parentType in its primary constructor, and neither has a default. Kotlin therefore emits no zero-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so this probably fails at recreation. The cleanest real fix would move these values into an arguments bundle. The smallest consistent fix is to give every parameter a default: listenerScroll becomes null and parentType becomes an empty string. When all parameters have defaults, Kotlin generates the no-arg constructor, and existing call sites stay unchanged.

The edge case is what the fragment does after a restore, when parentType is empty and listenerScroll is null. listenerScroll is already nullable, but I still need to check how this file branches on parentType. The same treatment applies to the sibling fragments. Where a listener was non-null, such as FragmentGeneralMaps, FragmentGeneralCustomers and FragmentActivityModules, it becomes nullable and its calls need ?. or let guards. A test should create each fragment with no arguments and recreate a hosting activity with the fragment attached, without crashing.